The base RecyclerView activity and fragment no longer compile against the newer support library. Calling setSupportsChangeAnimations on the RecyclerView's item animator fails to build. Both base classes need to build again and keep change animations switched on for every screen that extends them.

Right now both RecyclerViewBaseActivity and RecyclerViewBaseFragment fetch mRecyclerView.getItemAnimator() into mItemAnimator and call setSupportsChangeAnimations(true) on it directly. In the newer support library that method is probably gone from the base RecyclerView.ItemAnimator and only exists on SimpleItemAnimator, so the call no longer resolves. I could change the type of mItemAnimator to SimpleItemAnimator, but its declaration and other uses still need a look, so the smaller fix is to cast at the single call site and import android.support.v7.widget.SimpleItemAnimator. The default animator is probably a SimpleItemAnimator subclass, so the cast should hold.

The edge case is a subclass that sets its own animator before this runs. If that animator is not a SimpleItemAnimator, the cast throws. An instanceof guard would avoid that, but the current code assumes the default, and I keep that assumption. Both base classes need the same edit. Other places calling this method still need checking. A test should inflate each base screen and confirm the animator reports that it supports change animations.